The query calls in ConsentManager carry explicit casts that do nothing. An example is casting `args` to `EmptyObjectList` when it is handed to `Query` for the "Categories" and "Services" lookups. This noise makes the data-access code harder to read and review. The casts should go, and behaviour should stay exactly the same.

In the category and service lookups, ConsentManager builds a SQL string in `mutableText` and a sort filter. It then calls `this.Query(...)` and casts `args` to `EmptyObjectList` on the way in. In the service path, `args` is assigned a `new EmptyObjectList(...)` just above the call. So the cast there probably matches the type `args` already holds. The cast adds nothing, and dropping it only changes how the source reads. I keep the `(LongArrayList)` cast on the result because `Query` probably returns a more general type. The rest of the method reads `longArrayList.size`, so that cast is still needed.

The same cleanup is happening in other classes. Examples are the `rawQuery` return in DatabaseAccessor, the `formatArgs` cast in CreateIndexQuery, and the null cast in HistoryEvent. I limit this file to the casts that really are redundant. One edge case to check is that the declared type of `args` in the category path is also `EmptyObjectList`, or is accepted by an overload of `Query` that resolves the same way. Otherwise dropping the cast could compile against a different `Query` overload. A test only needs to confirm that both lookups still return the highest matching version, or null when nothing matches.